The drawer-hosting fragments, BankCardFragment among them, use awkward helper calls. The inflate helper takes the inflater as its first argument, and the drawer fragment is built through newInstance. The call sites should read consistently and idiomatically across every such fragment, so the drawer setup looks the same everywhere.

Today BankCardFragment builds its view by calling inflateIntoDrawerLayout(inflater, container, R.layout.fragment_fasten_bank_card). In setupToolbar it creates the drawer with NavigationDrawerFragment.newInstance() and swaps it into R.id.nav_fragment through childFragmentManager. The helper reads like a free function that only works on the inflater, so the natural form is an extension on LayoutInflater, called as inflater.inflateIntoDrawerLayout(container, layout). The drawer factory is being renamed to create() at the same time. Both shapes live in shared code, so every caller has to move together.

In this file I only touch those two call sites. The layout, the container id and the transaction stay as they are. Sibling fragments that also call setupNavDrawerToolbar drop the explicit `this` argument, so I should check whether this fragment's toolbar setup calls it further down. A compile across all drawer fragments is the real check. Any UI test should still find drawer_layout and the nav fragment attached after view creation.